The cast player's helper classes refer to the player through two different abstractions. Some use CastPlayback, others PlaybackEngine, and the position getter has different names in each. Every piece that reads CastPlayerActivity.player should work against one common playback type with one consistent API.

In CastProgressTask, action 0 reads activity.player into a CastPlayback local. It checks isPlaying(), and if playback is running it calls reportStatus("playing", true) as part of the 10-second report loop. The sibling classes are inconsistent. CallbackRunnable also uses CastPlayback and calls getPosition(). OverlayView imports PlaybackEngine from app.player and calls getPositionMs(). The player field is being unified on player.PlaybackEngine, so this local's declared type no longer matches and has to follow it.

In this file only the import and the local's type change. The only call here is isPlaying(), which probably keeps its name on PlaybackEngine, so the null check and the paused-or-missing behaviour stay the same. The other callers need their position calls switched to getCurrentPosition(). I still need to check whether anything else references CastPlayback. A compile of all the cast helpers is the real test, plus a check that the status report still fires only while playing.